The caller-ID rules tests no longer match how the ads SDK and the interstitial waterfall behave. The failed-load tests build errors with an old three-argument form, which the current SDK may not accept. The interstitial waterfall test asserts that every profile fails, so it never shows that a failure on one network hands off to the next. I want the tests to compile against the current SDK. I also want the waterfall test to show that when the first provider gets no fill, a later provider is tried and its fill reaches the listener.

The no-fill test builds `LoadAdError` values with a code, a message and a trailing `null`. After each error it checks `loader.errorType`, whether a "waterfall_nofill_error" broadcast was sent, and the collected failure messages. The trailing `null` is probably a leftover from an older constructor signature that the SDK used in tests no longer has. Dropping it and passing only code and message keeps every assertion the same. The no-fill error still maps to `ERROR_NO_FILL` with no broadcast, and the network error still maps to `ERROR_GENERIC` with a broadcast.

The interstitial waterfall test has two profiles, "dfp" with "/1/interstitial" and then "facebook". It expects the listener to hear only "failed", with `loadResult` set to "Failed=No fill" on the first and "Failed=No Fill" on the second. That checks that each profile is tried, but only by way of a total failure. It never shows the waterfall stopping at a success. I want the Google profile to fail for a clear reason, so I give it an empty unit id. I am assuming that yields no fill, which I still need to confirm. The waterfall should then move on to Facebook, and the test expects "[loaded]".

The load probably finishes through callbacks posted to the main looper. So after `load()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, otherwise the listener list could still be empty. I drop the per-profile `loadResult` checks, because the exact strings depend on internals this test no longer needs to pin down. I also still need to check how the Facebook profile fills under Robolectric. The test should pin down exactly one "loaded" event with no "failed" before it, which shows the failure on the first profile was not passed on to the listener.